In the share-device screen, touch handling never resets the drag-interception state when a second finger goes down. Adding a finger should let the next scroll be checked afresh, as it already does when a gesture ends or is cancelled. Otherwise multi-touch gestures stay wrongly intercepted or wrongly ignored.

The touch listener feeds every event to `gestureDetector` and then clears `dragIntercepted` when the action is up, pointer-down or cancel. It compares against `event.action`, though. For multi-pointer events that value packs the pointer index into its upper bits. So a second finger going down arrives as a combined value, and the comparison with `ACTION_POINTER_DOWN` usually fails. ACTION_UP and ACTION_CANCEL match today only because they carry no index. The fix is to compare against `event.actionMasked`, which strips the index. That makes all three checks behave as the comment beside them describes.

Masking the raw value by hand with `ACTION_MASK` would do the same job, but `actionMasked` is the standard accessor and reads more clearly. The consume-everything behaviour after the check stays as it is. A test should send a pointer-down for a non-zero pointer index and check that `dragIntercepted` is cleared. It should also confirm that up and cancel still clear it.